Reads of the SMS code rule provider that come from the hooked side are missing the ipc_token the provider now expects on every read, so rule lookups can fail. The URI used for rule queries needs to carry the hooks' token so those queries keep working.

In SmsDispatchFunction, case 8 builds the rules URI by hand as content:// plus ProviderAuthority.get() plus /sms_code_rule. The authority is looked up on every call, so it follows the provider if that changes, but the URI carries nothing else. Since the provider wants an ipc_token on each read, a query using this bare URI is probably rejected or comes back empty, and rule matching then quietly stops working.

I'll keep the per-call authority lookup and pass the parsed Uri through withProviderIpcToken from ProviderIpcTokenAttachment in the hook.code package, together with the Context from obj. That keeps all the token logic in one place instead of adding a query parameter here by hand. Other places that build provider URIs probably need the same wrapper, so I still need to check them. A test should confirm that the URI returned for case 8 uses the current authority and includes the token obtained for that context.